ProjectViewModel no longer builds. It reaches the personal details store through an INSTANCE accessor, but the store is a class with a companion rather than a Kotlin object, and it imports ProjectDetails2 from a package that no longer has it. The view model should compile again and still fill its fields from one snapshot of the shared store.

Today the constructor calls PersonalDetailsStore.INSTANCE.getInstanceLazy(). INSTANCE only exists when the Kotlin type is a plain object. PersonalDetailsStore has a private constructor and a companion that holds getInstance(), so from Java the companion's members are reached through Companion. The store now gains getInstanceLazy() in that companion, returning the same lazy instance as getInstance(). Without @JvmStatic, the right Java call is PersonalDetailsStore.Companion.getInstanceLazy(). ProjectDetails2 now lives in app.registry, so the import has to point there.

I could add @JvmStatic in the store instead, but the companion's other functions are not annotated that way. Going through Companion keeps this file in line with that without touching the Kotlin API. The rest of the constructor stays as it is: the personal detail is read once, and the null guards still apply, because getPersonalDetail() can return null. Other Java callers that use INSTANCE probably need the same fix and still need a look. A test should pin down two things: the view model builds from the store's singleton, and with a null personal detail the fields fall back to null or empty strings.